The send-message callback in the voice assistant chat still uses the old names for the fragment's text-send call and the controller's post-send refresh. Those names are being renamed across the chat and expert screens. The callback should follow the new names and keep working exactly as before.

Today, when there are no attachments, the callback calls `fragment.sendTextMessage` with named arguments. It passes the real content, the assistant param, and the expert's id, `expertName`, `type`, and display names. Blank display names become null. Only when the fragment reports the text as sent does it reset the input, clear `etInput`, and call `controller.afterMessageSent()`. That post-send hook is being renamed to `refreshInputState()` alongside the keyboard-send callback. The fragment's entry point is being renamed to `sendText`. I am not confident the new parameter names match the old ones, so I pass the arguments positionally rather than keep named arguments that might no longer exist.

Positional arguments carry a risk. The expert name, type, and the two display names are probably all nullable strings, so a wrong order would still compile and quietly send the wrong field. Before committing I need to check the order against the real `sendText` signature. A test should pin down several things. Each expert field should reach the right slot, and blank display names should turn into null. Input should be reset and `refreshInputState` called only when the send returns true. With attachments, nothing should happen.